The share-free express fragment is out of step with the shared helpers the rest of the app uses. Its calls for toasts, failure-message text, event posting, reading the stored login user and the receiver-confirm dialog callback use names that the shared utilities do not provide consistently, so the screen does not build or behave like sibling screens. It should use the same toast, tip-text, event-bus, preference and dialog-callback entry points as the other order and house screens. Error messages, the order-added event and the confirm-then-order flow should keep working exactly as before.

Today the handler in ShareFreeExpressFragment follows the same pattern in each response case. A "-1" state shows the TipStringUtils.getTipTextC() toast through ToastUtils.showShortToast. Any other failure goes to Util.showMessage with getTipTextE() or getTipTextH() as the fallback text. On success, case 5635 casts netData to ShareFreeAddOrderBean and posts a ShareFreeDeliveryEvent through EventBus.a().c(...). Setup reads the login user with mUserPreference.getObject("APP_USER_KEY"). The receiver-info dialog overrides onConfirm() to call addOrder(false).

These names don't match the shared API that sibling screens call. LadderGroupOrderDetailsActivity, MyHouseActivity and OrderListDetailsOptGpinFragment use showShortToastText, getLoadDataFailedText, getOperateFailedText, EventBus.getDefault(), and onCallBack on DialogCallBack. EventBus.a().c is an unclear form. What a() stands for only follows from the register call the other fragment now uses, so I'll write getDefault().post. The @Override on onConfirm is the hard failure: if DialogCallBack declares onCallBack, the anonymous class won't compile. So I'm renaming to what the helpers actually expose, not adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive across the project.

The mapping I'm applying is: getTipTextE becomes getLoadDataFailedText for load failures (address list and add-order), getTipTextH becomes getOperateFailedText for the address-save failure, and getObject becomes readObject. I still need to check that each new tip method returns the same wording as the old one, so users see no text change.

Control flow must stay exactly as it is. The netData null and instanceof guard before posting stays. Refresh-on-success stays, showEmptyDefault on failure stays, and the save-then-addOrder(true) chain stays. Other files in the project are being moved to these names as well, so any remaining callers of the old names need a project-wide search. A test should cover four behaviours:
- a 5635 success with a ShareFreeAddOrderBean posts exactly one ShareFreeDeliveryEvent carrying isMain, and a success without one posts nothing;
- "-1" shows the getTipTextC toast;
- other states pass the load-failed or operate-failed text to Util.showMessage;
- confirming the receiver dialog calls addOrder(false).